When a video is deleted from the video viewer, its MediaStore entry stays behind. The cleanup routine only looks in the images table, so galleries and other apps keep listing a video that no longer exists. Deleting a video should remove its media record too.

In VideoViewActivity, deleteMediaEntry takes a file path and asks the ContentResolver to delete rows where the DATA column equals that path. The path is passed as a selection argument. It targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI and uses MediaStore.Images.ImageColumns.DATA, and its doc comment also says "images table". Video files are indexed in the video table, so the selection probably never matches anything and the stale row survives. The fix is to point the delete at MediaStore.Video.Media.EXTERNAL_CONTENT_URI with MediaStore.Video.VideoColumns.DATA, rename the local variable to match, and correct the comment.

I'm keeping the parameterized "=?" selection instead of building the string by hand, because paths can contain quotes. I could instead use MediaStore.Files to cover any media type, but this activity handles video, so targeting the video table is clearer. A test should insert a video row, call deleteMediaEntry with its path, and check that the row is gone.